LoadErrorSubscriber, the observer DetailPresenter uses for loading, extends a base class named only `a` from `i.a.n.g`, and its callbacks are the unclear `a(Throwable)` and `b()`. It should be a standard RxJava 3 completable observer, so readers and the compiler can tell which callback handles errors and which handles completion.

Today LoadErrorSubscriber extends `i.a.n.g.a` and overrides `a(Throwable)` and `b()`. Only the bodies show what they mean. `a` casts the error to Exception and passes it with the presenter's view to `presenter.errorHandler.handleError`. `b` calls `view.setItem(presenter.item)`. These names hide that this is a Completable observer. The sibling presenter observers follow the same pattern, and ProgressToggleObserver already uses the name DisposableCompletableObserver but imports it from `i.a.n.g`.

I will make the class extend `io.reactivex.rxjava3.observers.DisposableCompletableObserver` and rename the overrides to `onError` and `onComplete`. The bodies stay exactly as they are. `@Override` then makes the compiler check that each method matches the real RxJava contract. Every sibling observer in the package needs the same import and rename, and callers that subscribe with these classes probably need a look as well. A test should pin down two things. Subscribing to `Completable.complete()` sets the presenter's item on the view. Subscribing to `Completable.error(someException)` passes that exception to `handleError` with the view.